The connection-attempt record that the auto-connect flow appends to `trafficListeners` is a data class nested inside the `VPN` interface. It needs to become a standalone type in the same base package so the Java status manager, the auto-connect code and the connection status upload can share it directly without going through `VPN`. Its fields, equality and the `failed` and `times` accessors must stay the same.

Right now `autoConnectExecutor` waits on `service.stateFlow` with a timeout derived from the summed weights of `task.connects`. It then records the attempt by building a `VPN.ConnectionInfo` from the spec's address, remark and enabled flag, plus the elapsed time, whether the state reached CONNECTED, and 1 for OpenVpn or 2 otherwise. I am moving that nested class out of `VPN` into its own `ConnectionInfo` in `com.module.vpncore.base`, with the same six fields. It keeps the `getFailed` and `getTimes` accessors, which the status upload probably reads, and it keeps value equality, hashCode and a toString of the same form.

Here the constructor call only needs a new import and an unqualified name; the arguments and their order stay the same. `VpnStatusManager.trafficListeners` needs its element type changed to the new class. Every other reference to `VPN.ConnectionInfo` in the project still needs a look, because they will stop compiling. A test should check that one successful and one timed-out attempt append entries with the correct `isSuccess`, `type`, `failed` and `times` values.